When the font, text or shadow of a text sticker changes, its box keeps its old width. Lines then wrap or leave empty space instead of fitting the text. The box should always follow the text's widest line after any such change, including when the sticker is re-added.

Right now only resizeText recomputes width, setting it from Layout.getDesiredWidth of the text with textPaint and then calling refresh. refresh just rebuilds the StaticLayout at whatever width is stored, wrapping lines longer than that. So any path that changes the paint, such as a font or shadow change, and calls refresh directly lays the text out at a stale width. I could hunt down each caller and switch it to resizeText, but that is fragile. It is simpler to move the width computation into refresh itself. Then every relayout measures against the current paint, and resizeText becomes a plain call to refresh. The Math.max(width, 1) guard still covers empty text.

StickerViewText.addSticker should also call refresh on a TextSticker before it centres it. The font may have changed since the last resize, and centring uses getWidth. A test should change the typeface and then check the sticker's width against the desired width measured with the new paint.